After someone picks a new avatar in personal settings and saves, a second save fails. They reopen the settings screen, change only the signature and press save, and it does not go through. It should succeed, show the "修改成功" confirmation and update the main page. The uploaded avatar on the server should stay in place. The avatar test should also pick its image the way a real gallery picker returns it, not as a plain file.

On a successful save, `SettingActivity` marks that a nickname exists by putting "num" = "1" into `SPUtil`. It then posts an `EventSuccessBean` tagged "setting". It never resets the stored "imgPath". The picked avatar is uploaded and its local copy is then deleted. So the next visit probably still finds a path to a file that no longer exists and tries to send it again, and the save breaks. I will clear "imgPath" next to the "num" write, so a later save keeps the server's avatar unless the user picks a new one. I could instead check whether the file still exists before uploading. Clearing the key says more plainly that the local copy is finished with once it has been uploaded. I should still check that the rest of the save path treats an empty path as "no new avatar".

The test needs two changes. First, the picker result should be a `content://media/...` URI whose stream is registered on the shadow `ContentResolver` from the test image. Real gallery pickers hand back content URIs, and a `Uri.fromFile` result may not go through the same copy-to-local step that deletes the file. Second, after the existing checks against `v2_user/refresh`, the test should tap "个人设置" again. It should confirm that the nickname field shows "阿郑", then set the signature to "再改一次" and save. It should wait for the activity to finish, expect "修改成功", and confirm that the main screen's text contains the new signature.